In the parallel mode of the left hash join, an exception thrown inside a join thread (for example by the client's submitJoined) is silently dropped. finishData then completes as though the join succeeded, so results can be incomplete with no sign of it. The first failure should surface from finishData instead.

Today each join thread in ParallelWorker wraps its loop in a catch (Exception e) with an empty body. If submitJoined throws, the thread just ends. The finishing code still joins all threads and calls client.finishData(), so the caller sees a normal finish. The producer also has a problem: the queue is an ArrayBlockingQueue bounded by hashJoin.queueSize. Once the consuming threads are dead, putting more batches, or the EOF markers, can block forever. So swallowing the error is not enough to fix. I have to record the first error in a volatile field and keep draining the queue until EOF so the producer is never stuck. If draining is interrupted, I restore the interrupt flag.

After the threads are joined, I throw the stored error before client.finishData() runs, because a failed join should not be reported as finished. Only the first error is kept. The null check followed by the assignment is not atomic, but with several failing threads I accept that any one of them may win. A test should run with hashJoin.parallel set to 1 and a client that throws from submitJoined. It should assert that finishData(0) rethrows that exact exception with its message, and check that close() still works afterwards.